The J-Integra proxy classes, SyncObjectEventsProxy among them, give the same Dispatch constructor arguments different names from class to class: server, remoteIID, progid, address, cause. The names do not say what is actually passed through, so a caller can easily mix up the strings. The parameters should be renamed to clsid, iid, host and authInfo, the same in every proxy, so the constructors can be read and used correctly.

In SyncObjectEventsProxy, the public constructor takes (server, remoteIID, authInfo) and calls super(server, SyncObjectEvents.IID, remoteIID, authInfo). The protected four-argument constructor passes (server, iid, remoteIID, authInfo) through to super in the same order. Reading those as Dispatch's parameters, the first slot is a class identifier, the second the interface IID, and the third the host. That matches the clsid/iid/host naming that ReminderCollectionEventsProxy already uses. So "server" sits where the clsid goes and "remoteIID" where the host goes, which is misleading.

I'll only rename the parameters and keep the argument order exactly as it is. Call sites depend on position, so they don't change. Reordering the arguments would break every caller and change how the proxies behave. The sibling proxies (SyncObjectsProxy, _SyncObjectProxy, _TaskRequestItemProxy, ExplorerEventsProxy, _FoldersProxy, _ReminderProxy, ReminderCollectionEventsProxy) get the same treatment so they all match. Since nothing changes at runtime, there is nothing new to test. Compiling everything and running the existing suite is enough to show the behaviour still holds.